The routing tests cover batches, admin operations, a topic source and statistics. Nothing checks that the router can be stopped and started again through the admin EJB and still route a job that was stored before the restart. A regression there would go unnoticed, and it would break operators who cycle the router through the bean. A test is wanted that deploys the admin bean, stops and restarts the router through it, and then confirms that a stored queue-to-queue job still moves a message.

JobRoutingTest already uses a static admin handle, s_admin, to register jobs, and an EJB deployment helper, s_ejb. Helpers such as queue, job, send and receive build destinations and exchange messages. What is missing is a path that goes through the remote bean's lifecycle calls. I plan to register a job "q3" from q3src to q3tgt and deploy the bean at java:comp/env/ejb/AdminMgr with AdminMgrHome and AdminMgrBean. I look up the home, narrow it with PortableRemoteObject and call create. Then I call stop followed by start. After that, one message with body "x" is sent to the source and the target must yield exactly that list.

The bean's interface shares the simple name AdminMgr with the admin class the test already imports, so I use its fully qualified name rather than change the imports. I import AdminMgrHome and PortableRemoteObject, and I extend the class comment to mention stopping and starting. The test uses its own queue names so that it stays separate from the other tests.

The test should pin down that the job stored before stop is reloaded on start and delivers exactly one message. The browse-with-reset change in JmsAccessor, where the browser is reset before it is fetched, probably matters on this restart path. That still needs a look when I run it.